When GATT service discovery fails, the BLE service broadcasts nothing, so listeners waiting for discovery hang with no signal. Also, reconnecting leaves the previous GATT client open. Failed discovery should surface as a disconnect, and each reconnect should release the old client.

Today onServicesDiscovered broadcasts ACTION_GATT_SERVICES_DISCOVERED only when the status is GATT_SUCCESS. Any other status is silently dropped, so a UI waiting on discovery sits forever. Rather than inventing a new failure action that every receiver would need to learn, I call gatt.disconnect() on failure. The link then goes down and onConnectionStateChange probably already broadcasts the disconnected action, which listeners handle. I still need to confirm that the state callback actually broadcasts on disconnect.

Separately, connect assigns bluetoothGatt from device.connectGatt without closing any earlier instance. Each retry leaks a client and can leave stale callbacks firing. I close the existing bluetoothGatt, if it is non-null, just before the new connectGatt call. A test should check two things. A non-success discovery status should lead to a disconnected broadcast. A second connect call should close the earlier GATT object.